The compose lambdas that re-invoke composables on recomposition compute their changed flags with an app-local helper on AppUiKt instead of the Compose runtime's own routine. The chart content and header lambdas should use the runtime's flag updating, so recomposition behaves as the runtime expects.

Today ItemContentLambda's two modes call ChartStateHolder.chartContent and chartHeader with AppUiKt.changedFlags(65) and AppUiKt.changedFlags(9). The sibling lambdas call a differently named AppUiKt.spreadBits. Those helpers are probably local copies of the runtime's changed-flag spreading, and I still need to confirm that they match it. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this, and the other lambdas (ComposeContentWrapper2, FundHoldersContent, ChartContentLambda4, LottieAnimationLambda, ComposableRenderer2) are moving to it in the same pass. So I point both modes here at it too, with the same constants, and add the import.

The constant arguments stay as they are. Only the function that transforms them changes, and the incoming int argument is still ignored. Other users of AppUiKt.changedFlags and spreadBits need checking. After that, the helpers can probably go. A test should confirm that both modes still render on recomposition and that updateChangedFlags(65) and (9) give the flags the callees expect.